The turret logic has fallen out of step with the classes it calls. The building, appearance and frame-image types now expose their values under different accessor names, so the turret's miss roll, attack-power calculation, impact sprite selection and impact placement call methods that no longer line up. The turret should build and behave exactly as before: the same miss chance, the same damage, the same immune, enabled or plain impact sprite, and the same impact position on walking and dying targets. Nothing about the game rules is meant to change.

Today `shouldMiss` rolls `random.nextInt(100)` against `(target.getArmorValue() - building.getAccuracy()) / 10`. `computeAttackPower` subtracts `Math.max(target.getAttackRange() - building.getRangeBonus(), 0) / 5` from the base damage and clamps the result at zero. After `attackTargets` runs, the impact sprite is chosen with `setImageType`. The impact is then started at the target's label position, sized from `getAnchorX`/`getAnchorY` of the current dying or walking frame. The dying branch uses `getDeathFrame` and the walking branch uses `getFrameIndex`, both taken from the def looked up by `target.getBounty()`.

The need comes from the renaming around this class. Width and height style accessors are now exposed as `getFrameX`/`getFrameY`, and positions as `getPositionX`/`getPositionY`, on the shared image and bounds types. The building's accuracy and range bonus are probably now reached as `getMaxLevel` and `getSellValue`, and the appearance setter is probably `setImageCacheType`. I am moving each call site over one for one and keeping every expression around it. That means the same `/ 10` and `/ 5` integer divisions, the same `Math.max(..., 0)`, the same zero clamp, and the same immune-then-enabled-then-plain order, which still has to come after `attackTargets` because that is what sets `impactEnabled`. I considered adding old-name aliases on the building and frame classes instead. That would leave two names for one value and make later readers guess which is meant, so I am not doing it.

The part that needs care is meaning, not syntax. `getMaxLevel` and `getSellValue` read nothing like "accuracy" and "range bonus". Before relying on them I still need to check that they return the same underlying fields, or the miss chance and damage would quietly change while everything still compiles. The same check applies to `getFrameX`/`getFrameY`: the values must be the frame size the old anchor accessors returned, since the impact tracker centres on them. I am leaving the comments in place, since they still describe the rule.

Tests should pin the numbers the comments give. Armor 250 and accuracy 50 miss 20% of the time, and zero or negative never misses. Base 40, target range 120 and range bonus 20 give power 20. A range bonus larger than the target's range costs nothing, and the power never goes below zero. A further test should check that a dying target is positioned from its death frame and a walking one from its walk frame, and that the immune sprite wins over the enabled one when both apply.